In the food management screen, the three loops that filter mTrackList into mList each copy the matching DeliveryBean into a throwaway local variable before adding it. This adds noise to otherwise simple filters. The filters should read more directly, with exactly the same results.

Three filtering loops in FoodManageActivity walk mTrackList and copy matching entries into mList. One matches when getShopName() contains mText. One matches when getToShopName() is empty. One matches when it is not empty. Each loop assigns mTrackList.get(i) to a local DeliveryBean named take and then adds that local. The variable is used nowhere else, so it is only clutter. I will pass mTrackList.get(i) straight to mList.add. The list type stays DeliveryBean.

I am leaving the rest alone. I could rewrite the loops as for-each or streams, or pull the three filters into one helper. That would be a wider refactor, and I am not sure the project's minimum API level allows streams. The conditions, loop bounds and mAdapter.notifyDataSetChanged() calls stay exactly as they are. Behaviour is unchanged, including order and duplicates. A quick check should confirm that search by shop name and both toShopName filters still give the same lists as before.